When a push notification arrives with no JSON extra, or with no extras at all, the receiver crashes instead of doing anything sensible. Tapping such a notification should open the welcome screen, just as tapping one whose payload has no url does. Separately, a push-routing screen that meets an unknown route should close rather than stay open and blank.

In onReceive the receiver calls bundle.getString("cn.jpush.android.EXTRA") straight away, so a broadcast with no extras throws before anything is logged. When the bundle exists but the extra is missing, dd is null. Gson's fromJson then probably returns null rather than an empty map, and in the NOTIFICATION_OPENED branch map.get("url") throws. So the crash can come from two places: the null bundle and the null map. For any other action the map is parsed and then ignored, so only the bundle check matters there. The welcome screen is already where an empty url goes, so the simplest consistent behaviour is to treat "no map" the same as "no url". I will guard bundle with a null check when reading dd, and add map == null to the existing StringUtils.isEmpty condition. This keeps one path to WelcomeActivity instead of adding a separate early return.

In the routing activity, an unknown route currently starts nothing and never calls finish(), so the screen stays open and blank. I will add a final else that calls finish() and update the comment there. The push test should assert that opened(null) resolves to WelcomeActivity, next to the existing case with no url.